The floating action button always paints its resting background in the design system's default button colour, so callers have no way to give an individual button a different fill. Screens need buttons that stand out or match their context. Callers should be able to choose the resting colour, with the pressed look and today's default left unchanged.

Today FloatingActionButton decides its background in one spot: if `pressed.value` is true it uses `DesignSystem.colors.button.pressed`, otherwise `DesignSystem.colors.button.normal`. No parameter reaches that decision. I'm adding an optional nullable `Color` parameter that defaults to null, placed before `onClick`, and using it only in the non-pressed branch, falling back to `button.normal` when it is null. That keeps existing call sites compiling and looking the same. It also leaves the pressed state as the shared feedback colour rather than asking each caller for a second colour. Because the parameter comes before `onClick`, any caller that passes `onClick` positionally needs checking, since a trailing lambda is fine.

The shadow import also changes to `modifier2.shadow` aliased as `dropShadow`, matching the layers button. I still need to confirm that `dropShadow(shape)` resolves against that function's signature. Tests should pin three cases: null gives `button.normal`, a supplied colour is used at rest, and pressed always shows `button.pressed`.